Several problems on the scan screen and in the country flags need fixing. If the user leaves the scan screen and comes back mid-scan, the programs already found should still be listed. Tapping one of them should stop the scan, play that program, and reset the button to "Scan". Closing the screen should end its scan too, so the tuner is not left scanning in the background. Separately, "Sao Tome and Principe" shows Slovenia's flag. "New Zealand" should get its own flag, matching its resource entry, whichever way the name is looked up.

In the country tables, one name map is keyed "New zealand" while the resource map and the rest of the app probably use "New Zealand". A lookup by image ID with the correct name probably misses and falls back to whatever the default is. "Sao Tome and Principe" points at country_si in both tables, which is Slovenia's flag. Those entries need correcting. In the screen test, I want to pin down two things. First, the flag lookup and the resource lookup agree for New Zealand. Second, Sao Tome resolves to country_st.

The scan behaviour needs the activity lifecycle, and the existing openScan() helper only hands back the activity. So in scanButtonCancelsARunningScan I build the ScanAct through a Robolectric ActivityController and keep the controller. After the existing cancel check, I pick the country at index 5, which is probably one where the fake tuner finds programs, and the first model. Then I start a scan and wait up to 10 seconds for tvMode to show something. I pause and resume the activity, then click the first entry in gvProgram. That only works if resume repopulates the grid from what has been found so far, and not from an empty or stale list. The click should start another activity. It should also clear Dtv().Scanning and set the button text back to "Scan", so the screen cannot keep scanning behind the player.

The last check starts a scan and runs pause, stop and destroy. Scanning must then drop within 1 second. The existing comment says a cancelled thread keeps Scanning set a little longer, so I poll with waitFor and do not assert right away. In the app, the scan screen probably needs to cancel on destroy and keep its found programs across pause and resume. I still need to look at how ScanAct holds that list today.